Several network models still parse the response into an entity before checking whether anyone is listening. When no listener is set, the result is built and thrown away. The other models already skip that work, so these call sites should match: parse only when a listener is present, and use the same concise style.

In MyFlowModel, three onResponse handlers (myFlowOrder, the terrace call and the other call sharing myFlowModelInterface) assign respToEntity(...) to a local t when checkBase(response) == 200. Only after that do they call the nullable interface with t.content. So the parse always runs, even when myFlowModelInterface or terraceInterface is null. I want to pass respToEntity(...).content straight into the safe call. Kotlin evaluates the argument of a ?. call only when the receiver is non-null, so parsing is skipped for a null listener. This matches what TeamModel and PlatFromAccountModel already do with an explicit null check before parsing.

The only difference in behaviour is that a null listener now means no parse at all. If respToEntity can throw on a malformed body, it probably no longer does so when nobody listens. A test should show that the listener still receives the same content on a 200 response, and that no parse happens when the listener is null.